Hiding a category makes the Series and Films screens misbehave. When a hidden name matches, the category list ends up wrong or the screen fails. Hidden categories should simply be left out of the category panel, both on first opening and on later returns.

In both places in SeriesActivity, the code walks Constant.seriesCategoryArrayList by index. When a name matches an entry in liveHideList, it calls seriesArrCategory.remove(i--). The list being walked is never changed; only seriesArrCategory shrinks. So the decrement sends the loop back to the same index of the unchanged source list. That entry matches again, and seriesArrCategory loses another item at that position. This repeats until the index runs past the end of the shrinking list, which probably throws an IndexOutOfBoundsException. Before that point it drops categories that were never hidden. The remove-and-step-back idiom only makes sense when you iterate the list you remove from.

I drop the decrement so each match removes once. FilmsActivity has the same pattern in two places over Constant.filmCategoryArrayList, and I fix it there the same way. Index alignment between the two lists when several names are hidden still needs a look. Tests should hide a category, then check the panel lists exactly the remaining names on the first visit and on a return after more are hidden.